The beauty hub always takes its picture from the global shared-image slot, not from what the launching screen passes. A picture arriving through crop or another flow can be replaced by whatever was last shared. Act_Beauty should show the picture its caller hands it.

Right now Act_Beauty sets strBitmapPath from Glob.shareuri, a static that whichever screen last wrote it left behind. The bitmap is scaled to the screen width and landmark detection runs on that same bitmap, so a stale path means both the display and faceLandPoints/mRects belong to the wrong picture. The beauty editors probably rely on those coordinates matching the image they load themselves. The new CropActivity and the editor helper already read the path from the intent extra "imagePath", so I'll do the same here with getIntent().getStringExtra("imagePath") and drop the dependency on the global. I'll also reword the class comment from "shared image" to "given image".

Every caller that starts Act_Beauty must now put "imagePath" on its intent; I still need to check each one, since without it the path is null. I should check how ResizeImage handles a null path and whether this screen then fails cleanly. A test should start Act_Beauty with a set Glob.shareuri and a different "imagePath" and assert the intent's picture is loaded.